In the registration screen, the list of translated country names that feeds the country spinner sits in a local called `trans`. The name says little about what it holds or why its order matters. Renaming it makes the spinner setup easier to read without changing behavior.

Right now RegisterActivity builds a local list named `trans` by walking countryList in index order and passing each entry through TranslationUtils.translateCountry. That list is then handed to the ArrayAdapter for the country spinner. The comment above it already explains that the display list has to stay in the same order as countryList, because onItemSelected maps the spinner index back into countryList, and that the untranslated name is what goes to the server. A terse name like `trans` hides that this is the display-side twin of countryList. `translatedCountries` makes the pairing obvious next to the comment.

This is a pure rename of a method-local variable. Only its declaration, the add call in the loop and the adapter constructor argument refer to it, so nothing else has to change. Behavior is identical, including the empty or null countryList case, where the adapter gets an empty list. No new test is needed. An existing check that picking a spinner item sends the matching untranslated country should still pass.